The springboard's feature-type table can resolve a deep link to a screen, but callers can get little else from it. They cannot get a feature's icon or display name, the security points that grant it, or whether it is enabled for the current person or for a given link. They cannot open a feature directly for a patient without a link, or look up a type by the name a custom feature gives. Security checks also refuse any person who is not the API's session person, so people from the newer session model always appear to lack access.

Today the enum maps deep-link URLs to screens. `getIntent`-style resolution builds either the native activity or the portal page `/app/<feature>?<query>` in the web view. The companion resolves a type from a URL, falling back to `GENERIC_MO_JUMP` when the person holds the feature's security point. That check, `isSecurityEnabledFor`, only answers true when the person is a `SessionPerson`. The deep-link manager now works with `IPEPerson`, and the session context exposes its people as `IPEPerson`s. So anyone coming through that path fails the check even with the point. I want `isSecurityEnabledFor` to upper-case the name once and then ask whichever of the two person kinds it is. Anything else stays false.

The rest is per-feature data that callers keep asking for. For the icon and name I look up resources by convention, `wp_feature_icon_<type>` and `wp_feature_name_<type>` in lower case, through `getIdentifier`. Apps can then override them without the library shipping one of each. A missing drawable gives null. A missing string falls back to the type name in words, so `MESSAGES_LIST` becomes "Messages list". Only the first letter is upper-cased there, using `Locale.US` so a Turkish locale does not change the result.

For security points I take the first of three sources: the table's explicit `securityPoint`, then the feature string in upper case, then the enum name with underscores dropped. An empty result means the feature needs no point, and I return an empty list rather than a list holding an empty string. The no-argument `isSecurityEnabled` reads the current person from `WPAPIPersonManager` and returns false when nobody is logged in. `isFeatureEnabled()` combines that with `isServerSupported`. The overload taking a person and a deep link treats a generic jump differently: a known type only needs server support, but a generic jump has no table entry, so it needs the link's own feature name granted to the person.

`modifyIntent` only adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Starting from an application or service context without that flag would fail. `getComponentIntent` serves a feature opened from inside the app rather than from a link. It uses the native screen when there is one. Otherwise it builds the web view URL from the feature string, with spaces turned into slashes, or from the lower-cased name without underscores. When the patient context carries an identifier, it appends `?patient=` with the identifier encoded. It deliberately puts no deep-link extra on the intent, since there is no link. `getAllCustomFeatureMap` keys every type by its enum name and its feature string in a case-insensitive `TreeMap`, so a custom feature can name its built-in feature in any case.

The new deep-link type resolver and the deep-link manager's `@JvmStatic` entry points call into this enum, and Java callers probably rely on the static annotations. Call sites that used the old helpers still need a look to confirm they line up.

Tests should pin down several things. The name fallback should give "Messages list" for `MESSAGES_LIST`. The security-point order matters, and `PREMIUM_BILLING` should give "PREMIUMBILLING" when neither earlier source is set. An empty point should give an empty list. `isSecurityEnabledFor` should be true for an `IPEPerson` holding the point and false for an unrelated `IWPPerson`. `isFeatureEnabled` should be false with no current person. The component intent's URL should come out with and without a patient identifier, including encoding. Map lookups should match in mixed case, and the new-task flag should appear only for non-activity contexts.